Tapping a headline in the local header carousel does not open the article. When the pager is given only a headline count and no index list, it fails while resolving the tapped item. A tap should open the matching article, even without an index list.

In the pager's click handling, once topArticleListNum is above zero, the position is wrapped modulo that count. It is then passed through topArticleListIndex.get to get a dataList index. The overload that takes only topArticleNum sets the count but never sets the list. The existing comment says a list must have been set earlier. If nothing sets one, topArticleListIndex is probably null, and the cast-and-get throws before the item is found. The local header adapter probably takes that count-only path, so a tap never reaches the article.

I could make the count-only overload build an identity list. The smaller and clearer fix is to guard the lookup: when topArticleListIndex is null, the wrapped index itself is the dataList index. The empty-data toast check after this still runs unchanged. I also update the comment to match. A test should build a LocalTopAdapter with one entry, tap its header's viewPager, and assert that NewsContentViewActivity starts with fileId "5". Afterwards it shuts down the side fragment's scheduled executor.